The triangle index array reader does not match the renamed decoder base-class API. It reaches the byte stream two ways, through `getInput()` and the `input` field. It reads the file version through `getContext()`, a name the writer side uses for the mesh being encoded. It also uses the older point-count, target and child accessors. Now that the base classes and the mesh and stream types use the new names, this reader has to use them too so the module builds. Decoding must not change: faces and the point bound must come out the same for every file version and every index width.

Right now the reader's decode method picks the header format from `getContext()`. Below version 22 it reads count and bound as fixed 32-bit values. From version 22 on it reads them as varints through `DracoHeader.readVarInt(this.input)`. It then reads an algorithm byte. For algorithm 0 it decodes symbols into an array of `count * 3` entries. Otherwise it reads raw indices whose width depends on `bound`: bytes, then 16-bit values under 65536, then varints when the data node has fewer than 2097152 points and the version is at least 22, and plain 32-bit ints in all other cases. Finally it stores `bound` as the point count on `getTarget()`. `readEntry` builds a `ReaderGroup` over a `FixedSizeTable` sized by that count. The stream is reached through both `getInput()` and `this.input`, which is inconsistent, and `getContext()` returning a version number reads badly next to the writer, where `getContext()` is the mesh.

The base class now exposes the version as `getFileVersion()`, the stream as a `source` field, the attached stream as `getStream()`, and sections through `setSection`. Point count has become `getCount`/`setCount` throughout, as the writer and the channel decoders already use. I'm doing a straight rename and am not restructuring the logic. I'll route every read through `source`, including the calls to `DracoHeader.readVarInt` and `decodeSymbols`, so there is one path to the bytes. On the stream, `readUInt32` becomes `readUInt` and `readInt16` becomes `readShort`. `readInt32` keeps its name, which I still need to confirm exists on the new source type.

The details that must not move are the version boundary at 22 in both places it is tested, the unsigned handling of `count` through the `0xFFFFFFFFL` mask in the loops, the 65536 and 2097152 thresholds, and which count each branch consults. The varint branch checks the data node's count while the 16-bit branch checks `bound`, and that must stay as it is. `readEntry` must size its table from the same count that decode sets, which is now `getStream().getCount()`. Other subclasses of `BlockDecoderBase` probably use the old names too and need the same treatment. The matching writer is already being moved to `getCount`, `addNode` and `getNode`.

For tests, I want round trips through the writer for meshes whose point counts land in each width branch, including counts right at 256 and 65536. I also want version-21 and version-22 inputs to cover both header formats and the varint-versus-int32 split. The tests should check that the decoded faces match, that the stream's count equals the encoded bound afterwards, and that `readEntry` produces a table of that size.